Passing the adapter's own list back into setList (for example, what getData returns) wipes out the images. Also, a recycled row whose media has no path still shows the previous row's image and reacts to its old clicks. Both should behave correctly.

setList calls this.list.clear() before assigning the new reference. When the caller passes the same object the adapter already holds, probably from getData(), clear empties the caller's data too. So the adapter ends up with an empty list. I take a copy of the incoming list before clearing. If the passed list is empty afterwards, I restore the copy into it. A list that really was empty just gets an empty copy back, so nothing changes for it. A null argument skips the copy and is still assigned as before. The "emptied first, no notify" behaviour stays, so I don't change the doc comment. A test should pass getData() to setList and check the items survive.

In the bind path, media that is null or has an empty path returns early. Because of that, a recycled holder keeps its old Glide image and its old preview, item-click and long-click listeners. Before that return I clear the Glide request on mImg and null those three listeners. Delete stays wired as the comment says.